Calling Blob.slice from script with fewer than three arguments fails, because the binding reads all three arguments unconditionally and throws ArrayIndexOutOfBoundsException. Scripts normally call slice(), slice(start) or slice(start, end). Omitted arguments should take sensible defaults: start at 0, end at the blob's size, and an empty content type. That way common page code works instead of erroring out.

The slice binding indexes paramScriptValues[0], [1] and [2] directly. It converts the first two to long through Convert.changeType and Operators.unboxing, and it casts the third to String. Any call with fewer than three arguments therefore dies with an out-of-bounds exception before Blob.slice is reached. The fix is to check paramScriptValues.length before each read. A missing start becomes 0L, a missing end becomes thiz.getSize(), and a missing type becomes "". I'm computing these defaults in the binding and then calling the existing three-argument slice. I'm not adding overloads on Blob, because the binding already funnels everything through one call. I'll keep the behaviour for supplied arguments as it is: the same long conversion, and a third value that isn't a String still throws ClassCastException. I'll update the comment to say so.

I'm not handling an explicitly passed undefined here. That would go through changeType, and it still needs a look at what that conversion yields. Tests should cover slice() returning the whole blob with an empty type, slice(n) running to the end, and slice(a, b) with an empty type. A full three-argument call should behave as before.